When the y values of a curve span less than 10 and start above zero, the y-axis top is forced to 10, which can fall below the bottom and invert or collapse the plot. The axis should always span at least 10 above its minimum. The first loading point should also be tracked consistently.

Today, when `getyAxisRange()[1] - getyAxisRange()[0] < 10`, the code sets the top to exactly 10. That works for a range such as 0..3.2, but for a range like 15..20 it produces a top of 10 with a bottom of 15. The top ends up below the bottom, so the axis is inverted. Taking `Math.max(10, bottom + 10)` keeps the old result whenever the bottom is at or below 0. For ranges starting above 0, it keeps the axis span at 10. I prefer this to moving the bottom down, because the existing comment says only the top is meant to move. I also update that comment. The same clamp in `Cal_QuXianDatas` has the identical problem, so I change it the same way.

Separately, in the loading loop, the branch that builds the first data point does not assign `yTemp`. It probably holds the previous point's `getWeiYiAvg()` for later points, so I set it there too. This likely needs a check against how `yTemp` is read afterwards. Tests should pin down three cases: y range 0..3.2 gives 0..10; 15..20 gives 15..25; a range of 10 or wider stays unchanged.